Several spots in the Android code use cryptic local or parameter names, such as a frame called fm in the base fragment's createView, plus r, o, title1Adapter, and a Context parameter named activity. Rename them so they say what they hold, making the code easier to read, with no change in behaviour.

In ProjectBaseFragment.createView I build a FrameLayout named fm, inflate the given layout into it with attachToRoot true, then inflate view_progress into the same frame. The comment explains that inflate returns the frame itself, so findViewById searches the whole frame to set vProgressView. The name fm reads like a FragmentManager abbreviation, which is misleading here. I'll call it frame, update all its uses, and update the comment that names it. Nothing else changes: same inflation calls, same cast to ViewGroup, same return.

The same cleanup applies elsewhere. The LoginFragment boolean becomes wentBack, the API callback parameter becomes responseObject, the spinner adapter becomes passengerTypeAdapter, and the MainActivity static helpers take a Context named context, since callRestart already handles non-Activity callers. These are pure renames, so no new test is needed. It's enough that the build compiles and existing behaviour, like the progress view being found, still works.